The iron golem's hitbox does not come out at the intended 1.39 by 2.05 size. The configured width and height are used as multipliers on the golem's existing dimensions, not as absolute sizes, so the box is far too large. The hitbox should match the target width and height for every pose.

Right now method_55694 takes the dimensions from super.method_55694(pose) and calls method_19539(WIDTH, HEIGHT) on them. method_19539 scales, so the golem's vanilla width and height get multiplied by 1.39 and 2.05 instead of being replaced by them. The class and field javadocs say the values are passed to method_19539, which hides that these are factors and not sizes.

The fix is to keep the base dimensions in a local, then pass WIDTH divided by the base width (comp_2185) and HEIGHT divided by the base height (comp_2186). The scaled result then equals the targets exactly. I am not building a fresh class_4048 from the raw numbers because scaling the existing one probably keeps any other properties it has, such as eye height or whether it is fixed. A base dimension of zero would divide by zero, but a golem pose probably never reports one. The javadocs should now call WIDTH and HEIGHT the target size. A test should check that the golem's bounding box is 1.39 by 2.05 for each pose after construction.